The parameter names across the register flow contradict each other and mislead callers. The same argument is called type, code or module depending on the layer. The SMS code is code or phoneCode. The cache argument is key, versionName or necessaryType. The view's second success argument is called token, but it actually receives the server message. I want one accurate name for each value throughout the contract, presenter and model, so readers stop passing the wrong thing.

Right now the contract's view methods take a String named token or type, but the presenter's success callbacks carry the server message. The registerSucceed doc comment, which setNewPasswordSucceed shares by reference, also promises "a token string", which is wrong. The scenario argument is type in the contract, code in the presenter and module in the model. The SMS code is code, except in the model interface, where it is phoneCode. That makes judgmentRegisterStatus(phone, code) look like it takes an SMS code when it really takes a scenario code. The cache argument changes name three times, as key, versionName and necessaryType.

I'll settle on scnCode for the scenario value, smsCode for the SMS code, cacheVersion for the cache argument and message for the server text. These go through RegisterContract, RegisterPresenter, IRegisterModel and RegisterModelImpl, and I'll fix the doc comments to match. Renaming only the contract would leave the mismatch in the implementations. Changing the types or order is out of scope: calls keep the same arity and positions, so behaviour is unchanged. Views implementing IRegisterView and the PacketsBodyUtils helpers probably still use the old names in places and need a look. A test isn't really meaningful for a rename. At most I'd check that the project compiles and that each argument still reaches the model in the same position.